Across the protocol codec classes, the parameter names are misleading. Here `pack` calls its message `orginalMessage`, which is misspelled. Some mail codecs name the output stream `in` and the input stream `out`. This makes the wire-format code harder to read and review. Parameters should read naturally and say what they are, with no change in behaviour.

In C2554_TowerResetRespMessageCodec, `pack` writes, in order, a short command id, a byte type, a string info, a short gateId and a byte todayRemainResetNum. All of these go through the message parameter `orginalMessage`. The name is misspelled and adds nothing over `message`, which some sibling codecs already use. I am renaming it to `message` in this file and in the other tower codecs that share the spelling. In the mail codecs, I am also swapping the inverted `in`/`out` stream names. This is a pure rename. The field order, the widths and the existing comment linking the writeByte of todayRemainResetNum to its readByte all stay the same.

Because parameter names are local, callers are unaffected. The only risk is a missed occurrence, and that would show up as a compile error. The unpack side of this class probably needs a look too, in case it uses a confusingly named stream. A round-trip pack/unpack test should confirm that the bytes are identical before and after the rename.